When a lawyer taps to grab a consultation in the law-content dialog, the reply from request 403 is parsed straight into a JSON object with a numeric "count". If the server sends anything else, such as an error page, the callback throws instead of telling the user anything. Any reply whose count is not positive is shown as "already taken by another lawyer", even when the request failed. The dialog should survive bad replies. It should also tell a network failure apart from the item really being taken, so lawyers are not misled.

Right now lateUiChange in dlgcontentlaw runs the reply through a Gson JsonParser and calls getAsJsonObject().get("count").getAsInt() on it. The existing comment already says that a reply which is not a JSON object with a numeric count throws at that point. When it does parse, the handling works like this. A count above zero dismisses the dialog and opens Frmaskeach with the question id as idfather. Anything else falls into a single else that shows "已经被别的律师抢了". So a failed request either crashes the callback or gets reported as "taken". Two other screens parse the count the same unguarded way, in do503 and do404. Rather than wrap each one in its own try/catch, I'm putting one helper in UitlTran, str2count(reply, def), which returns def on any parse failure. I'm using it here with -1, so a bad reply reads the same as a failed request.

The branching then splits into three cases. A count above 0 keeps the current navigation exactly. Below 0 shows "网络失败". Exactly 0 keeps the "taken" message. The Gson imports go away here and UitlTran gets imported. A test should pin down four things. A reply with count 1 opens Frmaskeach. A count of 0 shows the taken message. An HTML or empty body, or a body with count missing or not a number, shows the network-failure message without throwing.